The destiny apple's eaten handler computes integer i, j, k coordinates from the player's interpolated position and eye height, then never uses them. Along with similar leftovers in other mod classes, this is dead clutter that hides what the method really does. The wanted outcome is a cleaner handler with identical behaviour.

In func_77849_c the apple calls the superclass and then adds eight potion effects, each lasting 2500 ticks at amplifier 0. Before the effects, it sets f to 1.0F and derives i, j and k from the player's previous and current position fields, adding 1.62D and subtracting field_70129_M for j. None of these values is read afterwards. None of them is passed to func_70690_d or to the PotionEffect constructors, so they cost a few float operations and make readers think position matters. Removing them is safer than using them for something. The computations only read fields and cast, with no side effects, so dropping them cannot change behaviour.

The same pattern, unused i/j/k or x/y/z and stray local aliases, sits in the zombie and cannon classes. I clear those too but keep the locals that onCriticalHit and func_70071_h_ still read. A test should check that eating the apple still applies the same eight effects with unchanged duration and amplifier.